Several screens build links to the H5 web pages with a production host and path prefix typed straight into the code. In the system-notification screen, the leave/approval detail page and the scheduling and duty-roster pages do this. So a test or staging build still opens production pages, and a move of the H5 site means hunting down every literal. These pages should follow the H5 address the app is configured with, in the same way as the other web screens. The page paths and query parameters must stay as they are.

In getExampleIdSuccess of SysNotifyFragment, approveDetailUrl starts as an absolute link to the LeakCardView page built from todayDate. When exampleIdBean is non-null, it is replaced by the cloudApp approvalDetail route. In the classType branches, "2" points it at GeneralSchedulingView and "3" at SentryDutyView. Each of these starts from a hard-coded host plus a "prod/" prefix. The cause is plain: the environment is baked into the string, so it never follows the build's configuration. The face-verification activity and the protocol pages in WebActivity have the same issue with their own literals.

I'll keep each page path exactly as it is and put Constant.BASE_H5_URL in front of it, so there is one setting per build instead of a host per call site. I'm not reusing Constant.BASE_URL, which CourseDetailFragment uses. These pages sit under the H5 site, and that is not necessarily the API host. I join by plain concatenation with no leading slash on the path. So BASE_H5_URL has to end with a slash and include whatever prefix "prod/" stood for, and I need to confirm that in the constant's definition. The old face-activity literal had a doubled slash, which shows how easy it is to get this join wrong. The hash route "#/approvalDetail" and the "p=jijiyunios://SHOW_CROSS_SCREEN" parameter are appended after the base, so they pass through unchanged.

The fallback when exampleIdBean is null, and the branch choice by classType, stay the same. I'll search the project for any remaining hard-coded H5 hosts. A test should set a known base and check the URL for each branch: the null fallback, the non-null approval detail, and classType "2" and "3". Each should start with that base, have exactly one slash at the join, and keep its query string intact.